The app builds its bottom list menus and shows its toasts through a confusing mix of helpers. The same "pick one item from a list" popup is called under several names across screens, and its callback argument is named differently at each one (listener, callback, onSelect). Toasts go through several wrappers, one with an opaque single-letter name. The chat screen also checks night mode through an unreadable call. The goal is one consistent way to open these menus, show a toast and ask whether the activity is in night mode, with every menu, toast and night-mode decision behaving exactly as it does now.

In the user chat activity, long-pressing a message builds a list of menu labels and opens it with `a_2(chatUserActivity).showMenuDialog(null, items, listener = ChatMenuListener(...)).n()`. There are three branches. One passes mode 0 with a computed item list. The other two pass mode 1: message types in 1..200 get one label pair, and types in 800..1000 get another. Toasts go through `m.a(resId)` from `g.p.b`. Three places ask whether the activity is in night mode through `g.t.j.i.a.C0(...)`: `loadData` before `presenter.updateChatMessageIcon`, the `toChatMessage` mapping, and `presenter.fetchChatMessages`.

None of this is broken, but it is hard to read. The same list popup appears under many names across the project: `showMenuDialog` here, and elsewhere `createChoosePopup`, `showMessageDialog`, `showMenu`, `asMenuList`, `buildListPopup` and `showListDialog`. Its listener argument is variously `listener`, `callback` or `onSelect`. Toasts use `m.a` in some places, `app.toast.ToastUtils.showToast` in one, and an `app.toast.core.ToastUtils` import in another. `C0` says nothing about what it returns.

My plan is to settle on one builder extension, `asDownList`, with the listener always named `selectListener`, and to call `com.hjq.toast.ToastUtils.show` directly. Night mode is read through `CoroutineUtils.isActivityNightMode(activity)`. I could keep the old names as thin aliases, but that keeps every synonym alive and the next screen picks another one at random. Because every call site passes the listener as a named argument, renaming the parameter without updating a caller would break the build. The compiler will therefore flag any call site I miss, which is what I want here.

The shared helper has to cover two shapes. This activity and the status, repost and follow screens call it with a title, an item list and the listener. The follower and shield-filter screens also pass a preselected index (`filterIndex`, `activity.currentFilter`) as a third positional argument. Both shapes have to resolve to `asDownList` without ambiguity, and I need to check whether that takes one signature with a defaulted index or an overload. Each chain here still ends in `.n()` to show the popup, and that stays. For toasts, this activity passes raw resource ids such as 2131755948 and 2131755919. I need to confirm the `show(int)` overload treats an int as a string resource, not as a number to print. The toast library probably also has to be initialised once at application start, which still needs a look. Finally, `isActivityNightMode` must return the same answer `C0` did for the same activity, or message bubbles and the back icon will pick the wrong theme.

The other screens change the same way: the follower, shield-filter, repost, comment and add-friend screens, plus the comment action listener that now imports both `asCenterConfirm` and `asDownList`. The old extension definitions and toast wrappers should be removed or redirected once no callers remain. Any remaining import of `g.p.b.m` or the old `app.toast` packages should be tracked down across the modules.

For tests, I want a long-press on messages of each type range to open a menu with the same labels as before. Choosing an item must still reach `ChatMenuListener` with the same mode (0 or 1), position and message. The toasts for the 2131231202 click and the topLabelContent branch must show the same strings. The follower and shield-filter popups must still open with the current choice preselected. Message rendering must come out identical in light and dark mode.